The test helpers for effects and world entities are awkward to use. The effects map from Host comes back in hash order, so every test that asserts on its string form has to copy it into a sorted map first. Several tests also repeat the same stream pipeline to pick entities of one class out of the world. Effects should print in name order directly, and there should be one shared way to list a world's entities by type.

Right now Host.effects collects the entity's active potion effects into a HashMap keyed by potion name, with "duration/amplifier" as the value. Its Javadoc still says "potion/duration/amplifier", which is stale. Because the map is a HashMap, its toString order is not predictable. So RangedTest, SwordTest and CintamaniStoneTest each wrap the result in new TreeMap before comparing against an expected string. Switching the map factory in Collectors.toMap to TreeMap::new builds the map in name order from the start. Callers can then compare toString directly, and I can drop the wrapping from those tests and the unused TreeMap import from CintamaniStoneTest. I'll keep the return type as Map rather than SortedMap. Callers only print or look up values, and the Javadoc can state the ordering. I'll also fix the comment.

The other repetition is filtering world.field_72996_f by type::isInstance, mapping with type::cast and collecting to a list. MobTest does this inline for Entitydemon, and RangedTest has a private shots helper that does the same thing. I'll add a generic static entities(World, Class<T>) to Host so both can call it. That needs imports for Entity, World and List. The existing tests already check the sorted effect strings and the demon count and position, so they pin down both behaviours.